The network interceptor crashes when the user has no stored token, for example right after logout or account deletion. It also leaks responses: when an error occurs during its post-response handling, it logs the error and returns the response anyway. And the app_version header carries the mobile request-type value rather than an actual version. Requests should go out without a token, failures should be reported to the caller rather than leaving responses open, and the header should report the app version.

Right now `intercept` force-unwraps `userToken` before calling `newRequestWithAccessToken`, so a missing token throws a NullPointerException instead of sending the request. I'll pass an empty string when it's null. The other values keep their `!!`, since I have no reason to think they go missing. In the try block around the 401/refresh handling, the `UnknownHostException` and `IllegalStateException` catches only log and then fall through to `return response`. That hands back a response the handling may have consumed or replaced, and hides the failure. OkHttp interceptors should surface failures as IOException, so each catch will close `response` and rethrow. The `IllegalStateException` gets wrapped in `IOException` so callers and OkHttp handle it as a network error and not a crash. I'll also add a plain `IOException` catch that closes and rethrows.

`app_version` was set to `Constants.MOBILE_HEADER`, which is clearly the wrong value. I'll hardcode "1.2.7" for now, though it probably belongs in BuildConfig. Tests should check three things: a null token sends a request with an empty token value, an exception during the refresh handling propagates as IOException with the response closed, and the header value is correct.